The session driver can't see or work with several things that real screens use. When a screen opens a popup window, such as a dropdown or a menu, the screen description and back still act as if only dialogs and activities exist. So the popup's contents are never described, and back never closes it. Some screens also run page scripts in bridge web views that are hidden or kept off-screen, and these can't be reached or even noticed. There is also no way to drag a finger across a whole view, as a signature pad or scratch card needs. I want a `scrub <id>` command for that, along with popup awareness and access to hidden bridges.

Right now `top()` returns the decor view of the latest dialog from `ShadowDialog.getLatestDialog()` when it is showing, and otherwise the current activity's decor view. `back()` follows the same split: it calls `onBackPressed()` on a showing dialog, and otherwise sends a back key to the activity. A PopupWindow is neither of these. Its contents are attached as a separate window root, so `describe(top(), ...)` never walks into it, and back goes to whatever sits underneath. For someone driving the app, a dropdown that is plainly on screen is invisible and cannot be closed.

To find popups I need the list of window roots. Robolectric does not give me a direct API for that, so I plan to read `mViews` from `WindowManagerGlobal` by reflection. I copy the list and fall back to an empty list if the reflection fails. A popup's root is a `PopupDecorView`, an inner class of PopupWindow, so I recognise it by the class name suffix and get the owning PopupWindow through its `this$0` field. I did think about tracking popups as they are shown, the way ShadowDialog tracks dialogs, but that would mean hooking every path that shows one. Walking the roots from newest to oldest gives the real stacking order. Within that walk I return the first root that is either the showing dialog's decor or an attached popup decor. This way, a popup opened over a dialog wins, and so does a dialog opened over a popup. If no popup matches, the dialog still wins, and after that the activity. `back()` then dismisses the popup if `top()` is one, and otherwise keeps the old dialog and activity behaviour.

Hidden bridges are the second gap. `bridge()` only looks at `webView()`, which is the first visible WebView under `top()`. Some screens keep a BridgeWebView that is hidden in the layout, or that is only held in a field of the activity or a fragment and never attached. To find these I collect BridgeWebViews from the activity's decor tree. I also scan the declared fields, including superclass fields, of the activity and of its support fragments. The fragments are gathered by `collectFragments`, which I need to check or write so that it walks child managers too. I drop any view that `isShown()` and remove duplicates. `bridge()` falls back to the first hidden bridge only when the visible WebView is not a bridge, so a visible bridge page keeps priority. `describe()` also lists each hidden bridge with its id and last loaded URL, so whoever is driving the app knows it is there.

For the scrub gesture I send ACTION_DOWN at the view's origin, then moves in rows 10 px apart. The rows run in alternate directions so the path is one continuous stroke, and each event gets an increasing event time. After the final ACTION_UP at the far corner I call `settle()`. It returns false when the view is missing or has no size, because a view with zero size cannot be rubbed.

Along with this, the session runner needs the `scrub` case and a help-text entry. It is also worth printing the stack trace of a failed command when an environment variable is set, because reflection failures are otherwise hard to read.

Tests should cover several things. A shown PopupWindow should be what `describe()` renders, and `back()` should dismiss it while leaving the activity in place. A dialog shown after a popup should come out as `top()`. A BridgeWebView set to GONE, and one held only in a fragment field, should appear as "hidden" lines, and `bridge` should reach them. A scrub over a custom view should deliver one down event, many moves and one up event.